The core package exposes several differently named helpers that all do the same thing: pick between a Huawei branch and a Google branch depending on the platform. Call sites use service, serviceValue, getForService, createForService, chooseByPlatform, selectForPlatform and selectService, and they label the branches with different parameter names. This makes the modules inconsistent and harder to read and maintain. The goal is one helper name, with one set of branch names, used everywhere in the maps, location, ads and messaging modules, and no change in behaviour.

Today this PolylineOptions class calls two helpers from the core package. The no-argument constructor and CREATOR.createFromParcel use serviceValue to get back a value. writeToParcel uses service to run a side-effecting branch. Each takes a Huawei lambda first and a Google lambda second. Other files pick the branch with getForService, createForService (which takes named hmsAction and gmsAction), chooseByPlatform, selectForPlatform or selectService. All of these do the same job, so the variety is just noise.

I want every call site to use runForService. Some files already import it next to getForService or createForService, so it is the natural survivor. It seems to serve both the value-returning and the side-effecting case, since writeToParcel would call it without using a result. In this file I only swap the imports and the three call names. The lambdas stay positional, Huawei first. For the named callers, hmsAction and gmsAction become hms and gms, matching what chooseByPlatform callers already pass.

The parcel path deserves care. writeToParcel writes no marker for which service wrote the data, so createFromParcel must take the same branch. Both calls now go through one helper, which should keep them aligned, but I still need to confirm that runForService decides the service the same way the old helpers did. Once nothing references the old helpers, the core package can probably drop them; I'll check for remaining users first. A test should round-trip PolylineOptions through a Parcel on each service and check that the no-argument constructor wraps the expected underlying type.